The article detail screen requests its AdMob banners (boost, middle and footer) with placeholder targeting: no sex and ages of 0. It ignores the location and large/middle category ids that the ad settings already carry, so these slots are served untargeted. Ads should be requested with that location and category targeting.

The fragment also has to keep building against the renamed ad, adapter, image-loader, evaluation and search-condition APIs it uses. Host screens need a callback when the article has been updated, for example after returning from editing or reposting, so they can react.

Right now every path that builds an AdMobBannerHelper for this fragment passes null, 0, 0 as the targeting triple. That covers loadBoostAd, loadBoostDtbAd (both its first-creation and rebuild branches), loadFooterAd and loadMiddleAd, including the spare nextBannerHelper. The helper signatures name those slots sex, targetingAgeMin and targetingAgeMax, but the call sites in the observers never had real values to give them. The ad setting objects n, g and c expose location, largeCategoryId and middleCategoryId. The fix is to give the load functions parameters with those meanings and pass the values through unchanged into every helper construction. I'm keeping the order of isAdaptiveBanner, unitName, jmtyAdPlacementId and prefectureIds as it is. adUnitID becomes a non-null String because the helper now wants it that way. I still need to check that unitName on each setting type is non-null, or the call sites won't compile.

I could leave the old parameter names and just pass the new values into them. That would compile if the types lined up, but a String in a slot named sex and category ids in age slots would mislead the next reader. Renaming the parameters all the way down keeps the meaning visible. The middle-banner path matters most here, since it builds two helpers. Both must get identical targeting, or the spare banner kept on the application would be requested differently from the one on screen.

Much of the rest is following renamed collaborators. EvaluationActivity.From becomes PreviousActivity. updateRecommendList becomes addItems on the adapter. nativeAd.view becomes getView(). imageLoader.load(imageUrl) becomes loadUrl(mainImageUrl). The manager's bannerHelper.adView becomes getCurrentAd().adView, in both the fresh-manager branch and the reused-manager branch. adLifecycleHelper setup, destroy, pause and resume become attach, destroyAds, pauseAds and resumeAds. The application's middleAdView becomes centerAdView, showAdView becomes attachAdView, and searchCondition.limit becomes maxResults. The recommend-more path still sets 50 on the condition it got from the view model. The middle-banner recycling (destroy the held view, hold the next helper's view, start its load) keeps its order.

The native-ad listener contract changes shape. The click entry point is now onArticleClicked, and it receives a nullable NativeAdCreative.Link. When the link is null, nothing should happen. When it isn't, it goes to the existing link-type dispatch, which becomes a private helper because the interface no longer requires it. The AdGene click override becomes onAdClicked and forwards to the view model's onClickAd.

I'm also adding a method to the fragment's listener interface for when the article has been updated after edit or repost. That makes every implementing activity or fragment add an override, so I need to find them all. Whatever currently detects the return from editing probably needs to call it too. The companion object gets an empty body, which is only cosmetic. The subclasses, such as the event and community variants, are moving from getter functions to abstract property overrides in step with the abstract vals here.

A test should check that the boost, middle and footer helpers are built with the setting's location and category ids rather than null and zeros. For the middle slot, it should check that the current and spare helpers receive the same values. It should also check that onArticleClicked(null) opens nothing while a WEBVIEW link still starts WebActivity. Last, it should confirm that pausing, resuming and releasing ads still reach the lifecycle helper under its new method names.